Our JSON model classes, SafetyReminderConfig among them, mark their wire names with a JsonKey annotation that comes from several different packages. The Gson parser probably doesn't read these names, so snake_case fields may go unfilled. All models should use Gson's own naming annotation, with the wire names unchanged.

SafetyReminderConfig imports serialization.JsonKey and uses it on enabled, min_days_for_next_reminder, window_start_time_local and window_end_time_local. Other models use the same annotation name from json.JsonKey or A3.JsonKey, and it is unclear why three packages exist for one job. If Gson ignores these annotations, a camelCase field such as minDaysForNextReminder would stay null. Because the fields are boxed, that null would be taken as "not sent" and quietly replaced by the default. I'll switch every annotation to Gson's SerializedName and keep each wire string exactly as it is.

A global underscore naming policy would be less typing, but it can't work here. Some names don't follow the rule, such as ENABLE_HARD_BRAKE_ALERT, which maps to enable_hard_brake_alert_automatically, and _onboardingEnabled, which maps to onboarding_screen. On Kotlin constructor parameters the annotation probably lands on the backing field, but I should check that. The enum doc comments still mention JsonKey. Whether the old annotation classes can now be deleted needs a look. A test should parse a snake_case payload into SafetyReminderConfig, check all four fields, and confirm that keys left out of the payload stay null.